The axis-handling code is hard to read because its field and method names do not match what they hold. A value called defaultLabelCount sets the tick mark length. getDataItems returns the axis's major ticks. extraState holds the per-tick label source. The error dialog's display method is just named a. ChartTitle's size getters are also oddly named. I want these parts of the chart package to use names that say what they mean, so the tick drawing, label sizing and range checking can be followed and maintained. The chart's behaviour and rendering must stay exactly the same.

Here is what the handler does now. validateRange checks that both axis ends are explicit, using the flag currently called isDefault on min and max. If min.value is greater than or equal to max.value, it shows an error built from two resource strings through ErrorDialog.a, sets max back to default, and returns true. Tick drawing walks the Vector from getDataItems and draws each mark centred on the data line, half of defaultLabelCount on each side. Label sizing asks extraState for a label first. A null label takes no space, and a ChartTitle is measured with getLabelWidth and getLabelHeight. None of this logic is wrong. The problem is only the names. defaultLabelCount is a length in pixels, not a count, and the one-letter a says nothing at all.

I am renaming rather than adding better-named aliases next to the old ones. Aliases would leave two names for the same field, for example a tick length that could be set under either name. The renames are defaultLabelCount to tickLength, extraState to annotation, getDataItems to getMajorTicks, isDefault to enabled, a to showMessageStyled, and the ChartTitle getters to getWidth and getHeight. Every condition, comparison and return value keeps its current form, so nothing changes in behaviour. The comment about extraState inside the label code still uses the old name and should probably be updated too.

Other code has to move in the same step. AxisTicks uses tickLength for its skip calculation and its overlap rectangles. It also picks up MathUtil renames and reaches the chart directly through getChart. ThreeDPlotArea drops its Changeable casts and calls the renamed unit check. Other callers of these members probably need a search as well. Tests should pin down that an equal or inverted explicit range still returns true and resets max, that tick marks keep the same length, and that ChartTitle labels are still measured to the same size.